The "my topics" list in the club tab can page past its first page, but nothing checks that paging stays correct once the user opens a topic and comes back, or runs a search. Duplicated rows, or a "load more" footer that stays visible when a short search result has nothing more to load, would go unnoticed. I want an automated check that every topic appears exactly once after a return or a search, and that the footer is hidden when a search fits on one page.

The existing tests in this class cover topic creation and search filtering, but none goes past the first page of "my topics". I will build the data through the same `ask(PHONE, ...)` calls the other tests use: bind the car-friend key, then create 25 subjects titled 第1帖 to 第25帖. Because the list is newest first, the test expects page one to lack 第5帖 and one tap on `xlistview_footer_content` to bring in 第1帖. Next it opens the second item, checks that `MyCarMeetAnswerDetialActivity` is on top, goes back and taps the footer again. That second load after returning is where a repeated append of a page would show up. So I check 第1帖, 第5帖 and 第25帖 with a small `once` helper, which requires a title to appear and its first and last index to match.

For the search I type "第1" into `search_users` and tap `tv_loaing`. That prefix matches 第1帖 and 第10帖 to 第19帖, so the test asserts 第19帖 and 第1帖 each appear once and 第25帖 is absent. Because that result fits on a single page, the footer must be `View.GONE`. The `once` check has no weakness here: a title like 第1帖 is not a substring of 第10帖, since the next character differs, so plain substring counting is enough here. No production code needs to change for this test. If it fails, the paging logic in the list's activity still needs a look.